Several Robolectric test classes each keep their own copy of the helper that gathers the visible texts of a view tree. The copies differ slightly in form and must be kept in step by hand. The suite should have one shared helper that all of these classes use.

In CommunityJobsTest, a private static `texts(View)` walks the view tree. It returns an empty list for any view that isn't VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children. AppStartTest has the same private copy. NewsQaJobsTest has a package-visible version written with a nested if and a loop condition, and at least one other class imports that version statically. I'm removing each of these and importing `texts` statically from CatalogJobsTest. That class probably already holds a suitable static version, but I still need to check that its visibility and semantics match. Pointing everything at NewsQaJobsTest would also work. I'm not doing that because it would leave the helper inside an unrelated test class, and CatalogJobsTest is being taken as the single owner.

Once the helper is gone, AppStartTest no longer needs its imports of ArrayList, List, ViewGroup and TextView, and NewsQaJobsTest no longer needs ArrayList and List. In CommunityJobsTest I still need to check which imports stay in use. Nothing new needs a test. The existing `waitShows` and `shows` assertions should keep passing.